The banner and dialog click handlers read the message's confirm, dismiss and neutral listeners straight from its fields. That ties them to the message's internal layout. I want them to go through the message's public accessors so the message class can encapsulate its listener state without breaking these callers.

BannerActionListener switches on mode. The 0 branch takes message.confirmListener and the default branch takes message.dismissListener, both by direct field access. If a listener is non-null, it is invoked with the banner wrapped in CallbackArg. DialogClickListener does the same thing for confirm, dismiss and neutral. Going through the fields means the message class cannot make them private or add logic around them. I plan to switch every read to getConfirmListener(), getDismissListener() and getNeutralListener().

The null checks, the CallbackArg wrapping and the fallback paths that run when no listener is set stay as they are. Only the way each listener is obtained changes. Other files are also changing, probably the message class that gains these getters and that may hide its fields. Any other direct reads of those fields elsewhere still need a look. A test should pin down that a set listener is invoked exactly once with a CallbackArg holding the banner or dialog. It should also pin down that the path with no listener behaves exactly as it did before.